Reading back a proto message that the app saved in a Bundle forces callers to handle InvalidProtocolBufferException. For the app's own saved state, unparseable bytes mean a bug. A read that fails loudly with an unchecked error is wanted instead. Callers also need a simple way to unwrap a java.util.Optional to null.

Today ProtoBundleUtil.getMessage parses the bytes stored under a key using the default instance and extension registry given. It declares InvalidProtocolBufferException, so every caller that restores its own saved state needs a try/catch it cannot meaningfully recover from. I'll add a thin wrapper that calls getMessage and turns the checked exception into an IllegalStateException. The message will name the key, and the cause stays attached. A wrapper keeps getMessage as it is for callers that read bytes from outside and may want to handle bad input. Changing getMessage's signature would push that decision onto them.

The Optional helper is simply orElse(null). It takes a raw java.util.Optional and returns Object, so callers have to cast, which is worth noting. A test should store valid bytes and get back an equal message. It should also store garbage bytes and check that an IllegalStateException is thrown whose cause is the parse exception.